The sleep detail screens for day, week, month and year each import the sleep score helper and the heart data converter from different packages. They also call differently named methods for the same score icon and label. The screens should all use one shared helper and one shared converter, so that they show the same icon and wording for a given score.

In the day fragment, the imports are `calc.HeartDataConverter` and `calc.SleepScoreCalculator`. It sets the icon with `getScoreIcon` and the description with `getScoreDesc`. The other period fragments disagree with it and with each other. The week fragment imports from `sleep.` and calls `getScoreIconRes`. The month fragment calls `scoreIcon` and `scoreText`. The year fragment calls `getScoreLevelText`. The converter is pulled from `app.sleep`, `converter` or `calc`, depending on the screen. The single helper should be `app.sleep.SleepScoreCalculator`, which exposes `calculateScore`, `getScoreIcon` and `getScoreText`, with the 90/75/60 bands. `HeartDataConverter` should live in `helper`.

For the day screen, that means repointing both imports and switching `getScoreDesc` to `getScoreText`. The icon call already has the right name. I'm not adding alias methods for the old names, because keeping several spellings is how the drift started. The older calculator packages should probably be deleted once nothing imports them. A test should check the band edges at 90, 75 and 60, and one just below each, for both the icon and the text.